The share/title text for episodes formats the publication date with `DateUtils.formatDateTime` and a bare magic number, 524304. A comment is needed just to say what it means. It should read as the named flags it stands for: date only, abbreviated. The output must stay exactly the same, and every screen should build this text the same way.

In this class the title is built from the album and a parsed publication date. The date is passed through `DateParser.parse` and then `DateUtils.formatDateTime(this, time, 524304)`. This happens in three branches: after other text, after the album, and alone without a leading comma. A comment in another activity explains the literal as `FORMAT_SHOW_DATE` (16) plus `FORMAT_ABBREV_ALL` (524288). That adds up to 524304, and since the two values share no bits, OR-ing them gives the same integer. So I can write `DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL` at each call, and the behaviour does not change at all.

Once the flags carry their names, I drop the comment that only explained the number. I could pull the formatting into a shared helper or a constant. But the same pattern is repeated in `Podcast10718` and `Podcast10700`, and a minimal, uniform replacement across all three keeps this a pure readability change. Comma placement and the closing parenthesis stay as they are. A test could feed a fixed date through each branch and assert that the title text equals what the literal produced. That comparison is locale-dependent, so it should run under a pinned locale.